When a shot opens a crate that is leaving the field, the wrong actor gets dropped: a neighbouring actor, such as food, disappears while the opened crate stays. The actor loop also skips the actor after any removal. Each actor should be kept or dropped by its own state.

Today, when a shot hits an actor, the loop removes it at index i and appends the new opened actor (kind 4 to 6) at the end of actors. The local actor variable points at the new one, but index i now holds whatever came next. The later removals, for touching the player or for bounds outside fieldBounds, call removeElementAt(i), so they drop that unrelated neighbour. A crate opened off the field therefore removes the food after it and survives itself. Those removals also leave i unchanged, so the loop never looks at the following actor that frame.

I'll swap the opened actor into slot i with setElementAt, which keeps the index honest. I'll decrement i on each removal so the next actor is still visited. Separately, the reset path clears walkers, alerts and actors but not queue. That probably lets stale entries carry into a fresh level, so I'll clear it too. A test should place a crate below fieldBottom with food after it, fire a shot at the crate, and assert that only the food remains, as the same object.